Several screens still take their card colours, card elevation and root padding from the app's older custom theme objects instead of the Material 3 theme. Because of this, stat cards, product cards and the other info cards don't follow the active Material colour scheme, for example when the theme changes. The screen padding also comes from a different source than the rest of the spacing. Cards should use the Material scheme's roles: surface variant for stat and info cards, and background for product cards. Elevation should come from the standard composable card defaults. Root padding should come from the shared spacing values. The column and order sorting should use the same shared comparator the invoice jobs use.

Today the stat card builds its colours from a ColorPalette read out of ColorLocals.LOCAL and uses its cardBackground. The product card asks ThemeAccess.colors for productCard. The third card, further down, uses ThemeAccess.colors(...).cardBackground. All three pass a plain ScreenWrappers.cardElevation(62, n) with no composer. So the card surfaces are tied to a separate palette that knows nothing about the Material ColorScheme the rest of the UI is moving to. Whenever that scheme changes, these cards keep their own colours. The search screen's content padding also reads dimens.Dimens.current(...).screenPadding, while its neighbours already use SpacingLocal.currentSpacing(...).

The fix is to read colours from the ColorScheme directly. Stat and info cards map onto surfaceVariant, which Styles.surfaceVariant already exposes. For the product card I want the scheme's background. The Kotlin wrapper file has helpers for outline, onPrimary and onSurface but none for background, so I'll add a matching @JvmName("background") accessor and call it as ScreenValues.background from Java. I could extend the old ThemeAccess palette instead, but that keeps the duplicate theme alive, and the point is to stop depending on it.

Elevation should go through AppUtilsWrappers.cardElevation(62, n, $composer, 0). This version takes the composer, so it probably goes through the composable card-defaults path rather than building an elevation by hand. I'll keep the same second argument per card: 2 for the stat card, 4 for the product card, 1 for the info card. The visual depth shouldn't shift while the colours change. ScreenWrappers.cardColors stays the way the CardColors are built. Only its input changes. The padding switches to rootPadding from SpacingLocal, which is what I take to be the screen-level inset in the shared spacing set.

For the sorting block, I'll replace the local EntryComparator with app.invoice.job.ListSortComparator, keeping the selector values 13 and 14. The comment there explains the constraint. Columns and orders are sorted separately and must come out in the same order, or each column loses its paired order. So I need to confirm that ListSortComparator's cases 13 and 14 compare map entries the same way EntryComparator's did. If one orders by key and the other by something else, the pairing breaks silently. That check matters more than the rename.

A smaller inconsistency: the stat card reads the scheme via $composer.consume(ColorSchemeKt.getLocalColorScheme()), while the others call MaterialTheme.INSTANCE.getColorScheme($composer, 0). These should resolve to the same scheme, but it's worth keeping in mind if a screen is ever composed outside a MaterialTheme. In that case both would fall back to the default scheme rather than the app's. I also need the MaterialTheme and AppUtilsWrappers imports. Once nothing else references ColorPalette, ThemeAccess or the old padding source here, those may become dead. I'll check before pruning.

A test should pin down a few things. Each card's container colour should equal the active scheme's surfaceVariant or background, under both a light and a dark scheme. The card elevations should keep their per-card values. For the sort, a map with out-of-order keys should still yield columns and orders that line up index by index after sorting.